The shopping list details screen no longer builds. The fragment still calls view-model methods and reads flows that are gone. It also imports a result contract, a back-stack helper and an observer helper from packages that no longer exist, and asks the app component for the list repository by an old name.

I want the fragment to compile against the view model as it is now. Two things must keep working: returning from a launched activity should still ask the list to refresh, and navigation events should still show as short snackbars. Until then the screen can't ship.

Right now the fragment does five things. It registers an activity-result launcher with `ResultContract` that calls `viewModel.onResume()`. It forwards the age-gate result to `onPelneFenResult` and the shopping-method result to `onBrateNixChanged` together with a stored `changeBrateNixAction`. After bulk add it calls `setCurrentDataAsUnchanged()`. In `onViewCreated` it watches `findNavController().currentBackStackEntryFlow`, calls `onBackStackEntryChanged`, and saves each value from `changeBrateNixActions`. Then it passes every navigation event straight to `Snackbar.make` as the message.

The view model it calls no longer offers that API. It has no onResume hook, no age-gate or shopping-method callbacks, no change tracking and no back-stack input. It exposes `refreshEvents` for refresh requests, and its navigation events carry a `Message2` whose text needs a context to resolve. A new shopping method reaches the view model through its `BrateNixUseCase` flow, not through this fragment. Nothing on this screen opens the age gate. Bulk-added items come back through the list flow. The imports point at packages that are no longer there, and the repository accessor is now `getShoppingListRepository()`.

I could put thin shims back on the view model so the old calls keep compiling. I don't want to. They would do nothing useful, and they would suggest the view model still tracks back-stack or change state. Instead, I'll fit the fragment to the API that exists.

The launcher changes to the standard `ActivityResultContracts.StartActivityForResult()` and calls `viewModel.refreshEvents.tryEmit(Unit)`. The age-gate, shopping-method and bulk-add callbacks stay registered, because the `NavigationForResult` properties may be used to start those flows. Their bodies become comments saying why nothing is forwarded. The two observers in `onViewCreated` go away, with a short note in their place. The snackbar shows only when the event is a `Message2`, using `message.message.resolve(requireContext())`. The config and observer imports move to their current packages.

There are a few edge cases. `tryEmit` can fail without error if `refreshEvents` is probably a shared flow with no buffer or a full buffer. Then a return from an activity would quietly skip the refresh, so I need to check how `refreshEvents` is declared and collected. Any navigation event that isn't a `Message2` now shows no snackbar. That is deliberate, but I should confirm what else the flow emits. `changeBrateNixAction` stays as a property but is never assigned anymore, so it is always null. It can probably be removed once I check that nothing else reads it. The old bulk-add comment about resetting change tracking stays at the top of that callback. I'll add a clarifying note so readers aren't misled.

The other changes being made around this, in the home event handler, the home refresh coroutine and the store search navigator, are similar adjustments to current APIs. This fragment needs its own imports, the app component accessor and its view-model wiring changed.

A test should cover three things. First, an activity result triggers exactly one value on `refreshEvents`. Second, a `Message2` event produces a snackbar with the resolved text. Third, an event of another type produces no snackbar. A simple check that the three `NavigationForResult` callbacks run without touching the view model would also catch any attempt to wire back the old methods.